When two screens are both waiting for a location fix, for example the map and the AR view, only one of them hears the fix when it arrives. The other screen keeps waiting. Often the app also fails while delivering that fix, because a screen stops listening as soon as it is notified. Every waiting screen should be notified of a fix, whatever any of them does when it hears it.

The LocationManager sends each accepted update by looping over mListeners directly, calling onLocationChanged on every BestAvailableLocationListener. A listener such as the one behind LocationRequiredDialog's checkLocationAvailibility probably removes itself from the manager once it has a fix. That changes mListeners while the loop is still walking it. If mListeners is a plain list, this probably either throws a ConcurrentModificationException or skips the next listener. Either way, the second waiting screen never runs its callback. I will make the loop work on a snapshot, a new ArrayList of mListeners taken at dispatch time. Listeners can then add or remove themselves freely. I prefer this to a concurrent collection because it leaves the type of mListeners and every other use of it alone. It also keeps the change local to this one loop. With a snapshot, a listener that joins during dispatch is not told about this fix, and one that has already been removed can still be told once. I think that is acceptable here, but the removal path of the dialog's listener still needs a look.

The test sets up a hosted fix and a Robolectric Activity. It then creates two LocationRequiredDialog instances with checkLocationAvailibility(false, false, runnable), and each runnable records its screen name. It simulates a single GPS fix and idles the main looper. Finally it asserts that both runnables ran, which would fail if the self-removing listeners broke the dispatch.